When several WebApp instances run in one process, getImplicitVars returns whatever the first app computed for a script id. Other apps then see another app's plugin variables. Each app should get implicit variables built from its own plugins.

At present mImplicitVars is a static HashMap. getImplicitVars caches its result per script id in that map, so the first WebApp to ask for a given id fills the entry from its own plugins. Every later WebApp asking for the same id gets that map, even if its plugin set is different. The javadoc even describes this sharing. That is the bug. The cache key is only the script id, while the value depends on the app's plugins, so a shared cache is only correct when all apps have identical plugins.

I could add the app to the cache key. Making the field an instance field is simpler and matches what the value actually depends on. I also update the javadoc to say the cache belongs to one WebApp. mRunManager stays static, since it is not part of this problem. A test should build two WebApps with different plugins, request the same script id from each, and check that each result reflects its own plugins. Repeated calls on one app should still return the cached map.